Activities reach their view binding through the Java-style getMBinding() call instead of Kotlin's property syntax. Across the app, including the language-change screen, this access should read as the idiomatic mBinding property. That keeps Kotlin code consistent and easier to read, with no change in behaviour.

The language-change screen calls getMBinding() in three places. It sets the LanguageListAdapter on recyclerviewLanguage, it attaches the click listener to imageback in initViewListener, and it resets textViewstep's title after LocaleManager.setNewLocale. The base class probably exposes a Kotlin property, so this getter is only its Java-style accessor. Kotlin can call it as plain mBinding, and the other activities are being switched to mBinding at the same time. This is a mechanical rename. The adapter, listeners and locale handling do what they did before. I keep setAdapter and setText as they are rather than turning them into property assignments as well, so the edit stays narrow.

The same rename touches other activities too, such as the forgot-password, physical-activity and in-progress screens. Some of them also read the user preference through its property form instead of getUserprefrence(). No test logic needs to change. The app compiling, and the language list and back button still working, is enough to confirm it.